The recording timer code reads as raw numbers: messages go out as bare integers like 273 and 275, and the float comparisons carry needless double casts and a throwaway local alias. It is hard to see which message means what. I want it readable, with no change in behavior.

In RecordTimerRunnable, while the user has not asked to cancel, the loop adds 0.1 to button.recordSeconds until it reaches 60 and sends message 273 each time. Once recordSeconds is above 60, it sends 275, calls finalize() and logs the max. The numbers only mean something if you cross-check them against RecordHandler's switch. The (double) casts add nothing, because a float compared against a double literal is widened anyway. The audiorecordbutton local is only an alias for button.

I'm making the MSG_* constants on AudioRecordButton package-visible, so the runnable and the handler can share one set of names instead of repeating literals. The casts and the alias are going. Every literal and threshold stays the same, including the 60D bounds and the float increment, so timing and the 60-second cutoff behave as before. A test should confirm that the finish message still fires only after recordSeconds passes 60, and that volume messages go out on each tick.